The mapping from the experience network response to the domain model no longer lines up with the current payload and the V2 plugin types. Page context values arrive under a placement context object, and the plugin config and layout fields have been renamed. The mapping should read and write the current names so experiences keep loading and rendering correctly.

Today `Experience.toDomainModel()` builds a `PageContext` by reading `pageInstanceGuid` and `token` from `experience.pageContext`. It builds each `NetworkPluginV2` with a `pluginConfig` argument and gives `NetworkPluginConfigV2` a `layoutType`. The network model now exposes those two page values on `placementContext`. The V2 plugin classes now call the config parameter `config` and the layout parameter `displayPreset`. So this mapping probably no longer compiles, and if an old field lingered it would map stale data. The `pageId` fallback to an empty string when `page` is null stays as it is.

I'm renaming at the call sites and not adding shims, because the domain `PageContext` shape doesn't change. The value passed as `displayPreset` is still `outerLayoutSchema.layout.toLayoutType()`, and I need to check that the result type matches what `displayPreset` expects. Other code that reads `pluginConfig` or `layoutType` from `NetworkPluginV2` probably needs the same rename. A test should map a sample `Experience` and assert that the page instance guid and token come from `placementContext`, and that the display preset matches the outer layout.